Several local variables and parameters in VarResolver have names that say nothing, such as `str` and `tmp`, and readers have to trace each one back to see what it holds. In `coerceToVar` and `inferType` the string parameter is the raw variable description text. The `tmp` locals hold a role property variable or a parsed boolean candidate. I want these renamed to say what they hold, with no change in behaviour, so the variable-resolution code is easier to read and review. The same clean-up applies to a few vague names in nearby classes, including a misspelled local.

VarResolver turns free-form text into variable models. `coerceToVar(String str, BaseVar target)` takes a string and a target variable and returns a compatible variable or null. `inferType(String str)` guesses a `BaseVarType` from a description string. In both, `str` is not just any string. It is variable text: a role name, a `role.property` pair, a literal, or an image filename ending in `.png`, `.jpg` or `.jpeg`. The generic name hides that. The javadoc `@param str` line in `inferType`, "变量描述文本", already describes it as variable text, so the parameter name is lagging behind its own documentation. I'll call it `varText` and update both `@param` tags with it.

The `tmp` locals are worse. In the `needEqual` branch, `tmp` is the `RolePropertyVar` returned by `RolePropertyVar.get(roleID, propNameOrID, trgType)`. It becomes the result only if `lookupPropertyType` matches `trgType`. Naming it `propertyVar` says what it is. In the achievement and boolean branches of `coerceToVar`, `tmp` is the output of `parseTypedVar(..., BaseVarType.Boolean, false)`. It is a candidate that gets accepted only after a `VarHelper` check. `parsedVar` fits that. The two branches declare separate locals in sibling blocks, so reusing the same new name causes no clash.

I'm keeping this a pure rename. I could also restructure these branches, for example by folding the duplicated parse-then-check pattern into a helper. That would mix a behavioural refactor into what should be a purely mechanical, review-by-eye rename. I won't touch the logic, the checks, or the order of evaluation.

One detail needs care. `inferType` reassigns its parameter: when the text ends with `.`, it appends a space before splitting on `\\.`. Renaming keeps that reassignment on `varText`. I could introduce a separate local instead of mutating the parameter, but that is a style change beyond a rename, so I'll leave it. I also have to catch every use of `str` in `coerceToVar`. It appears in the `isEmpty` guard, in both `split` calls, in the extension checks, in `Integer.parseInt`, and in each `StringLiteralVar.get`, plus the `parseTypedVar` calls. A single missed one would fail to compile, so the compiler covers completeness. The parameter names aren't part of any caller's contract, since Java calls by position. The method signatures stay compatible.

Nearby files get the same treatment. `GameSettings.setGameFileDirPath(String str)` becomes `dirPath`. In `TextFileReader`, a `File` named `actions` becomes `file`, because it isn't specifically an actions file. In `RoleModel`, a loop `temp` becomes `property`. In `ActionExecutor`, the misspelled `assinged` becomes `assigned`. All of these are local, so behaviour stays unchanged.

Since nothing functional changes, there is no new behaviour to test. Existing coverage of `coerceToVar` and `inferType` should still pass unchanged, and it's worth running. If coverage is thin, a small characterization test would pin the current behaviour. It should cover role targets rejecting dotted text and image filenames staying string literals for string properties. It should also check that non-numeric text for an int property falls back to `NumberLiteralVar.get(0)`, that boolean targets accept achievement vars, and that `inferType` returns `Void` for empty input. That guards the rename and any later refactor.